Vote delivery for live class polls depends on which listener a screen implements. Screens that implement the live poll listener directly must handle votes as onPollVote, while the other screens use onPollVoted. Any screen should be able to handle a vote under either name without writing a forwarding stub.

Today LivePollListener declares onPollVote as abstract, and only PollListener bridges it to onPollVoted through a default method. So LivePlayer2Activity or any other screen that implements LivePollListener directly must write onPollVote itself. It cannot use the onPollVoted name the other screens use. I plan to move that bridge up into LivePollListener. The default onPollVote will forward the count, option key and index to onPollVoted, which gets an empty default. PollListener then drops its own copy of the bridge. It redeclares onPollVoted as abstract so its implementers still have to provide it.

One cost is that a direct implementer that overrides neither method now compiles and quietly ignores votes. I accept that. LivePlayer2Activity overrides onPollVote, so onPollVoted never runs there, and the interface comment should say so.

A test should check that a listener overriding only onPollVoted receives the same three arguments. It should check that one overriding onPollVote sees no second call. It should also check that PollListener still routes onPollData to onPollLoaded.